Listing stored contacts crashes when a contact was saved without a picture: the row has no photo, and reading it fails. Such contacts should list normally, and the database cursor should always be released, including when the table is empty.

Today getAllContacts walks the cursor and, for each row, reads the CONTACTPHOTO blob and passes it straight to BitmapFactory.decodeByteArray, using outImage.length. A contact saved with no picture stores no photo, so getBlob returns null and reading its length throws a NullPointerException. The whole list is lost. Separately, cursor.close() sits inside the branch that runs only when moveToFirst succeeds, so an empty table leaks its cursor.

I'll guard the decode with a null check rather than storing a placeholder image at save time, since old rows may already lack a photo. I'll move close() after the if block so it runs on both paths. The decoded bitmap isn't assigned anywhere, which I leave as is. A test should save a contact with no picture through the UI, then call getAllContacts and check that the first entry's name comes back.